Callers that send work to UserCenterService choose the action with bare numbers in the "api" extra: 4 for register, 5 for the user center, 7 for login, and other numbers elsewhere. These numbers are hard to read, easy to mistype, and only explained by comments. Each action code should have a meaningful name kept next to its matching Messenger key, so every caller stays consistent with the service.

Right now the register, user center and login helpers each build an Intent for UserCenterService. They put an integer literal under "api" (4, 5 and 7) and a Messenger under a named key such as UsercenterAPI.USER_REGIST_MESSAGE. The Messenger keys already live in UsercenterAPI, but the action codes do not. So the only link between a code and its action is a comment above the register call. Other callers do the same thing: password change uses 8, user info edit uses 6, score uses 22, and the collects screen uses 13 and 14.

I'll add named action constants to UsercenterAPI, next to the existing _MESSAGE keys. Then I'll replace every literal with the matching constant: USER_REGIST_API, USER_CENTER_API, USER_LOGIN_API, plus the modify, score and collects ones in the other callers. The comment shrinks to a general note, because the names now say which action is which. The key "api" stays the same here. I considered an enum, but it would change the type passed through putExtra and through requestData's int parameter. It would also mean reworking how the service reads the code, so int constants are the smaller step. The important point is that each constant keeps its current value (4, 5, 7, and so on). If any value shifts, calls get silently routed to the wrong action. The service's switch on "api" probably still uses literals and needs a look, so it can be changed to the same constants. A test should check that each constant keeps its current value and that each helper's Intent carries that value under "api".